The callback interface that order requests use to report back to their screens is called ResultCallback2. The name says nothing about what it is for, and it reads like a leftover second version. Give it a name that says it carries order-loading results. Every presenter, loader and activity that uses it should keep working unchanged.

IOrderPresenterImp stores a ResultCallback2 and takes one in its constructor. Its doc says it reports results there: onLoadFailed with the failure's message, or the "order" or "_msg" path depending on a 0 status. The interface itself describes what an older order request tells its screen, and it has showLoading and related methods. So the "2" suffix tells a reader nothing. A rename to OrderResultCallback fits how it is used.

I am renaming rather than adding a new interface next to the old one. Two names for the same contract would only spread the confusion. The rename is purely nominal. The method signatures stay as they are, so no screen's overrides change.

Everything that names the type has to move together. That means this presenter, DiagnoseLoaderImpl, and the implements clauses of DiagnosisHistoryV4Activity, TalkListActivity and PreDiagnosisPayActivity, plus the javadoc mentions in DiagnoseLoader and IOrderPresenter. A compile of the whole project is the real test. It should show that no reference to ResultCallback2 remains and that each activity still satisfies the interface.